After an action on the class members screen succeeds, the success message appears, but the host activity then asks for storage permission instead of refreshing the class information. The list stays stale and the user gets an unrelated permission prompt. A successful action should reload the class data.

Right now the success branch of this request's callback shows the server message from resultBean.getMsg(). It then casts getActivity() to ClassInfoActivity and calls requestStoragePermission. That call has nothing to do with the action that just finished. Probably it was meant to trigger a reload of the class, so I call the activity's loadClassInfo there instead. I keep the call after the toast. The existing comment points out that an exception in this block falls into the catch, which shows the net_error toast right after the success toast. The cast and the possibility that getActivity() returns null if the fragment has detached stay as they are. I don't widen the change to cover them.

The same callback overrides onLoading. The shared HTTP task's progress hook is now named onProgress, and other screens such as LessonTaskActivity and the CompleteOther* activities are being renamed the same way. So I rename this override to match its @Override. The other callbacks on this same callback object still need a look, since onSuccess and onFailure are being renamed elsewhere too. A test should check three things: a successful response reloads the class info; it does not request storage permission; the failure and exception paths still show their toasts.